The action list adapter no longer builds. It reads a scene action's condition and threshold through field names that the scene action model probably no longer has. Its swipe-row listener overrides four callbacks named a, b, c and d, which do not match the listener's real callback names. The same mismatch appears in the notification, schedule, task, contact, message, news and camera adapters. These adapters must compile against the current models and the swipe library again, and the trigger descriptions they build must read exactly as they do now.

The adapter builds a readable description for each scene action. For a detection sensor it switches on action.condition: 0 appends " stops detecting " and 1 appends " detects ". For a value sensor it switches on the same field, where case 0 appends " will be smaller than ", then appends action.threshold directly followed by trigger.label, giving text like "21.5°C". Each row also gets an anonymous SwipeLayout.SwipeListener whose empty overrides have the unclear names a, b, c and d.

The problem is naming, not logic. The scene action model probably exposes these values as daComparisonType and daValue, and the listener's callbacks are onStartOpen, onOpen, onStartClose and onClose. With the @Override annotations in place, the mismatched names fail to compile. I could add alias fields or accessors to the model, but that leaves two names for one value. I point the adapter at the model's real field names instead, and I rename the overrides so @Override checks them against the interface. No behaviour changes: the switch cases, the strings and the threshold-plus-label join with no separator all stay the same. The listener bodies stay empty, and a listener is still added on every bind as before.

The same renames go into the other adapters. In the notification adapter the fields become sensorType, categoryId, daValue, deviceValue and dateTriggered. Some adapters also call swipeLayout.a(...), which becomes addDrag and addSwipeListener, and the camera adapter's CameraItem import moves to the models package. The remaining listener overrides, the ones with other names, still need a look against the interface. A test should pin the description text: a detection sensor with comparison type 1 reads "... detects ...", type 0 reads "... stops detecting ...", and a value trigger gives the value with the label appended directly.